On the joint-member page, when a user comes back from a payment that was left pending, the pay popup reopens but the app never asks the server whether that payment went through. A completed payment is not recognised: no success is shown and the redemption code is not revealed. Returning from a pending payment should check its result before reopening the popup.

Today, on event 133 the fragment checks payPending. If it is set, it clears the flag, calls userViewModel.onClear() and shows payPopup again. Nothing asks the server what happened to the pending payment. So if the user actually paid, the page never learns it. It never shows the joint-member success message and never swaps the pay button for the redemption code. I want the fragment to call viewModel.onPayResultQueried() in that branch, before reopening the popup. The view model already holds the order and pay-result plumbing, so the query should live there and not in the fragment. The popup still reopens, which covers the case where the payment really is unfinished. I also need to update the comment on event 133 to say it queries the result.

A test should go through the mine tab's joint-member entry and pay. It should then wait for the redemption code starting with "JM" and a dialog reading "联合会员开通成功", and check that pay_now is no longer shown. I should probably also check whether onPayResultQueried and the popup reopening race each other on success.